The image cropper picks out the km box, its total and partial text areas, and the tulip area by bare array positions (0, 1, 2 and 3) into the layout preset's rectangles. A reader cannot tell which region each position means without looking up how presets are built, and a wrong number would silently crop or read the wrong part of the image. Each region should be referred to by a readable name. Detection, pairing, OCR and the saved tulip images must behave exactly as they do now. The same kind of bare numbers for settings, table columns and mod opcodes should be cleaned up too.

Right now the cropper reads four rectangles from `layout.rect` by bare index. Index 0 is the expected km box. Both detection algorithms match candidate bounding rects against its x and width, within `pxTolerance`. Index 3 is the tulip. The first algorithm matches on its x in a fixed 5 px window. The second matches within `pxTolerance` and also uses its height, times 1.75, as the cap when stretching a km box to a tulip's height. When the tulip image is saved, its width gives the width of the tulip subimage. Indices 1 and 2 are the total and partial km text areas, and both the verbose and normal paths cut them out of each km box for Tesseract.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. The code never says that 1 is "total" and 2 is "partial". Someone editing the OCR path could swap them and still get plausible-looking numbers. The same thing happens elsewhere in the project. User settings are read as `GetUserSetting(2)`, `(3)` and `(4)`. A table column is hidden by model index 5. Mod opcodes are compared as the character literals 'M' and 'D'. So this is one consistent sweep, not a fix to one file.

I'll add named index constants on the layout preset class, which is probably the type of `layout`, and use them at every access: `KM_BOX`, `KM_TEXT_TOTAL`, `KM_TEXT_PARTIAL` and `TULIP`. Another option would be to turn the rect array into named fields or accessors, or to use an enum. That would touch preset loading, saving and the editor that builds these arrays, which all probably depend on the ordering. Constants keep the array and every consumer of it as they are. They also read clearly where the accesses are packed into long conditions.

The key constraint is that each constant must equal the index it replaces: KM_BOX 0, KM_TEXT_TOTAL 1, KM_TEXT_PARTIAL 2, TULIP 3. Otherwise detection and OCR quietly change. I'll also leave the other literals alone. The fixed 5 px tulip window in the first algorithm and the 1.75 height factor stay as numbers. The comments already explain them, and this work is only about naming indices, not changing thresholds. The tulip subimage still starts 5 px right of the km box and still draws at 280, 0 into a 1000 by 340 area.

In the other files, the settings calls take `Settings.SET_PX_TOLERANCE`, `SET_GRAY_THRESH` and `SET_ALGORITHM`. The hidden tulip column is looked up through a table-model constant rather than 5. `ModNote` gets opcode constants that the mod editor and `RoadbookWriter` compare against. `RoadbookWriter` writes `n.opCode` straight into the output line, so the delete constant must still be the char 'D', and the modify constant 'M'. Otherwise the written roadbook format changes. I still need to check whether other places in the project index `layout.rect` or use these setting numbers directly, and convert them too so the names are used consistently.

Since behaviour should be identical, a test should pin the constant values: KM_BOX 0, KM_TEXT_TOTAL 1, KM_TEXT_PARTIAL 2, TULIP 3, and the opcodes as 'D' and 'M'. It should also check the setting constants against the indices 2, 3 and 4 used before. A stronger check runs both detection algorithms on a sample page with a known preset. It should confirm that the same km boxes are found, that the OCR yields the same total and partial values, and that the tulip images come out with the same dimensions as before.